The upload tasks no longer match the shared activity they belong to. This one calls `getCompanyId` and reads `globalProgressBar` and `messageText`, and the activity offers none of these. It should use the activity's current company accessor, progress bar and status text so the project builds and upload results appear again.

Today the task builds its upload URL with `fragment.activity.company.getCompanyId()`. When it finishes, it hides `fragment.activity.globalProgressBar` and puts the result into `fragment.activity.messageText`. The sibling upload tasks name the same things differently: `mainProgressBar`, `loadingBar` and `messageText` on a `mainActivity` field. The activity and company classes probably now expose `getCompanyID()`, `progressBar` and `statusText`, so this file no longer compiles against them. I could add alias members to the activity so every caller keeps its own name, but that leaves several names for one widget. I prefer to move every task to the same names the others are moving to.

This file already goes through `fragment.activity`, so only the member names change here. The other tasks also rename `mainActivity` to `activity` and the session or site-config object to `sysProfile`. I still need to check the rest of the project for leftover uses of the old names. Because the mapped text is appended raw after `companyID`, it must already be query-string text. A check should confirm the URL still carries the same company ID and that, when the task finishes, the progress bar is hidden and the status text shows the result.